The hands-free settings rows respond to a long press but do nothing when the press is released. Shared callback objects cannot be wired in as the row's release handler. A release should trigger the same action a long press does, so these rows behave consistently.

FamilyOfferPresenter is a shared, type-coded callback. What each method does depends on `type` and on what `target` is. It already implements several listener interfaces, including an onLongClick path, but not OnOptionClickListener. PressFeedbackListener on the hands-free settings rows calls its release handler through that interface, so these objects cannot be plugged in there. The release case has no handler at all.

The narrowest fix is to have the class implement OnOptionClickListener and have onOptionClick(View) just return onLongClick(view). The kinds that respond to release are exactly the ones that respond to a long press, so reusing that dispatch avoids a second switch on `type` that could drift. The boolean result carries over unchanged. A kind that onLongClick treats as unhandled behaves the same way on release. A `target` of the wrong type still fails on its cast, as it does now. TaggedDelegate2 and MultiActionHandler2 need the same addition. A test should check that release and long press give the same return value and side effect for each kind.